The save-collage task builds its progress dialog from a different class than every other background task in the collagemixer package, which all use one loading dialog. Saving a collage should show the same shared loading dialog, so that the editor's dialog field has a single consistent type.

Right now SaveCollageTask4's onPreExecute assigns a new SaveProgressDialog(editor) to editor.loadingDialog, sets the message "Save Photo..." and shows it. The other collagemixer tasks import LoadingDialog, and they are all being moved to the one in the bitmap2 package. Because they share the editor's loadingDialog field, that field's type is probably changing to bitmap2.LoadingDialog. If so, a SaveProgressDialog assignment would no longer compile unless the two types happen to be related. Keeping a second dialog class only for saving would split the feature for no clear reason.

So I swap the import and construct bitmap2.LoadingDialog with the editor. I still need to check that this class accepts the editor as its context argument and offers the setMessage and show calls used here, plus whatever dismiss the task calls later. The "Save Photo..." text stays as it is. A test should pin down that saving shows a LoadingDialog with that message and that the dialog is dismissed once the save finishes. I also need to check whether SaveProgressDialog is still referenced anywhere else.